When a topic is forwarded, the quoted "@name：text" string is held in a local called userName. It is then passed to WttModel.topicForward through a parameter called videoUrl, which is sent as textUal. Both names describe the wrong thing. Rename them so the forwarding code says what it actually carries. The request payload must not change.

In ForwardTopicActivity I build the string "@" + user name + "：" + getTextZh(), with a full-width colon. I store it in a variable named userName and pass it as the third argument to WttModel.topicForward. That parameter is named videoUrl, its Javadoc says "videoUrl goes under textUal", and the body puts it into the JSON under "textUal". Nothing about it is a user name or a video URL. It is the forwarded text. Anyone reading either side would guess wrong about what the value holds, and could easily pass a real video URL there.

I'll rename the local and the parameter to forwardedText and update the Javadoc to match. The argument position, the "textUal" key, and the handling of videoPicUrl stay the same. This is a pure rename, so there is no behaviour to test beyond checking that the outgoing request is identical. Other callers of topicForward probably don't need edits, because Java arguments are positional. They still need a look, though, to confirm they also pass text in that slot.